On the trade home page, pulling to refresh can leave the spinner turning forever. When either of the two fund queries fails, for example because there is no network, the refresh never finishes and the user gets no explanation. Separately, a stock search that returns no results crashes the screen. A failed query should tell the user the network is unavailable and still end the refresh. An empty search result should simply open nothing.

The refresh spinner stops in the handler's case 3, and only when both isGetIncomeBalanceOk and isGetBalanceallOk are true. Each of the two fund queries sets its flag and sends message 3 on success, but their onFailure callbacks are empty. One failed call therefore leaves its flag false, and finishRefresh is never reached. I want each onFailure to set its own flag, show a Toast telling the user to check the network, and send message 3. That way the existing gate in case 3 still decides when to stop. I could call finishRefresh directly from onFailure, but that would bypass the two-flag coordination and could stop the spinner while the other query is still in flight. Reusing message 3 keeps a single place that finishes the refresh. If both queries fail, the user sees two Toasts. That is acceptable, though a test should confirm the spinner stops after both callbacks and not after only one. The comment in case 3 needs updating to match.

The search-result case calls SeachstockList1.get(0) with no check, so an empty list throws. I'll break out of that case when the list is null or empty, before any stock is read. A test should feed an empty search result and confirm nothing is opened and nothing throws.